The share-money screen crashes in two cases. One is when it opens without goods detail data, because loading the share content reads the platform of a missing object. The other is when the user taps "make goods poster" before the share link data exists. Both cases should be handled quietly, with no crash.

Right now onCreate calls initView and then loadShareContent. loadShareContent goes straight to goodsDetail.platform to decide whether to call requestTkl. The existing comment even says this happens without a null check. So if the activity starts with no goods detail, it throws. Separately, the makeGoodsPoster click branch passes tklBean.tklUrl into ShareMoneyGetImgActivity.start. tklBean may still be null, for example when the request has not returned, so that tap can crash too.

I'll return early from loadShareContent when goodsDetail is null and update the comment to say so. I'll do this in the method itself rather than at the call site so any other caller is covered. In the click handler, I'll break out of the makeGoodsPoster case when tklBean is null instead of inventing an empty URL. A test should open the activity with no goods detail and check that it survives, then tap the poster button with no tkl data and check that nothing launches.